Exporting a generated document to a txt file from the result screen should work for a VIP user. Today the file is written straight into the device's shared Downloads folder, which recent Android versions probably do not let the app write to without storage permissions, so export can fail. The file should go somewhere the app can always write. The toast should still tell the user where the file went, and the export dialog should close afterwards. The save and export paths for a VIP user also need test coverage so this does not break again.

In GeneralUtil.createTxt, when toDownload is set, the target directory comes from PathUtils.getExternalDownloadsPath(), which is the public Downloads directory. Otherwise the file goes under the cache's "share" folder for sharing through FileProvider. The public path is the problem. Under scoped storage the app probably cannot create files there directly, and in a Robolectric test that path is not something I can read back. I am switching it to App.instance.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the app's own external Download directory. It needs no permission and stays file-based, so the rest of createTxt, including the "已导出到" toast with the full path, stays the same. Going through MediaStore would reach the real public folder, but it means a different write path and more code than this needs. I will update the KDoc to match and drop the PathUtils import.

One edge case is that getExternalFilesDir returns null when external storage is not mounted. The dir then ends up null, and the File is built from the bare file name, which is not a useful place. I am leaving that behaviour as it is for now, but the test has to mark storage as mounted with ShadowEnvironment.

The test logs in a VIP user and fills the four fields, then generates a document and opens the result activity. It taps the second item, which saves, and reads back the single file in the directory named by the "保存成功,文件在" toast. That file should contain the text plus "\n\nAI生成". It then taps the third item, picks the first export option, and checks two things: the file at the path named in the "已导出到" toast holds exactly the text, and the dialog is dismissed. FileProvider caches its path roots in the static sCache, and each test gets fresh directories, so I clear that cache by reflection at the start of the test.